On the DCR Details tab, if a user opens the To date picker and dismisses it, then picks a From date, the From date seems to be checked as if it were a To date, so a valid range gets disturbed. The From pick should be validated as a From date and the existing To date should stay. We need a regression test that pins this behaviour down.

The DCR Details form opens a DatePickerDialog from the From and To fields, and its validation probably depends on some remembered state about which picker was last opened. If that state is set when the To picker opens but not reset when the dialog is cancelled, a later From pick is probably treated as a To pick. That would wrongly change or clear the To field even though the range is valid. Whatever the cause turns out to be, the user-visible rule is simple: after a dismissed To picker, a From date inside the range must leave the To date alone. So I am writing an end-to-end test in MisScreensTest rather than checking some internal flag.

The test opens the "DCR Details" tab of dealerMis, selects R.id.radioButton, and uses pickRange to set a range from TODAY minus 2 days to TODAY. It then opens the To picker and cancels it through ShadowDialog. Next it opens the From picker, sets it to TODAY minus 1 day with updateDate (the month is zero-based), and confirms with android.R.id.button1. The check is that tie_dcr_details_to still reads TODAY formatted as dd-MM-yyyy. I pick a From date strictly inside the range so that only the mixed-up picker state could make the To field change.